On the rest/pause screens, the countdown keeps running when the user leaves the app or the screen goes off. Only the GIF stops. When the user comes back, the rest period has moved on or ended unseen. The timer should stop while the screen is hidden and continue from where it stopped when the screen is visible again. A timer the user had paused themselves should stay paused.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking and can finish while the activity is in the background. The screen already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds a timer from timeRemaining. I'd rather reuse that path than duplicate its timer setup. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did it in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Edge cases: a pause the user made must survive a background trip. That is why I only set the flag when not already paused, and I don't auto-resume in that case. A canceled timer also must not restart. This relies on timeRemaining already being up to date from onTick when I cancel, which still needs a check. It also assumes countDownTimer is non-null whenever the timer is neither paused nor canceled. The same lifecycle code goes into every sibling pause activity (Pause_2, Pause_9, M5, M7, P6 and the others). A test should check three things: backgrounding mid-count and returning resumes with roughly the same remaining time; a user pause stays paused after returning; and a canceled screen never restarts.